The wallpaper preview permission screen still calls the older ROM checker for both requesting the permission and checking whether it was granted. The rest of the app is moving to the newer checker. This screen should use the same one so the request and the granted/denied check behave the same way across the app.

Right now WallPagerReviewCheckPermissionActivity calls RomChecker.INSTANCE.requestPermission in onCreate with SET_LIVE_WALLPAPER_REQUEST_CODE. In onActivityResult, when the request code matches, it finishes and asks RomChecker.INSTANCE.isPermissionGranted with the application context. It then fires permissionCallback.onGranted or onDenied. RomChecker2 is a Kotlin object with the same kind of requestPermission(activity, requestCode) entry point, which is why the INSTANCE access from Java still works. So I swap the import and both call sites together. That way the request and the check go through one helper rather than mixing two. RomChecker2 also offers an overload that takes a Runnable, but nothing here needs a hook after the request, so I keep the two-argument form.

I still need to check that RomChecker2 has isPermissionGranted(Context) and that it means the same thing as the old one. Its requestPermission appears to go through a read-storage permission helper, so I want to confirm that matches what this screen expects. A test should cover both outcomes: onGranted is called when the new checker reports granted, onDenied when it does not, and the activity finishes either way.